The meeting, event and bottom-sheet screens launch the availability picker and the location picker with bare numbers as request codes (1001 and 1004), and then compare those same bare numbers in onActivityResult. The same values are copied across several classes, so a typo or a future change in one place would quietly stop a picker's result from being handled. I want each request code defined once and shared wherever it is used, with no change in what users see. Picking a location or availability should still fill in the form exactly as it does today.

Today AddMeetingActivity opens YourAvailabilityActivity with the literal 1001. It opens LocationActivity with the literal 1004, both from the direct path and from onRequestPermissionsResult after permission request 200. onActivityResult then checks for 1001 with RESULT_OK and calls setAvailibilityTimeList. For 1004 with RESULT_OK it reads location_url and the coordinates. EditMeetingActivity, EditEventActivity and EventBottomSheetDialog repeat the same 1004 literal, and EditMeetingActivity also repeats 1001. Nothing ties the value a screen sends to the value it checks except that someone typed the same number twice.

I'll use Constant.REQUEST_CODE_MEETING_AVAILIBITY and Constant.REQUEST_LOCATION in both the start calls and the result checks, in every class that uses them. The other option is a private static field in each activity. That would still leave four copies of the location code, and the code already reaches into Constant for shared values. The awkward spelling of the availability name stays, because that is the name callers will use. The permission code 200 and the people code the comment mentions are left alone for now. While I'm in those files, the event type literal 10 passed to the Event constructor becomes Constant.TYPE_ADD_EVENT in the same sweep.

The risk is a half-done change. A launch site could move to the constant while its onActivityResult still compares against a literal, and that breaks as soon as the values differ. I need to search the whole project for leftover 1001, 1004 and 10 literals tied to these flows. I also need to check the constant values so that anything not yet converted keeps working, and whether other code depends on the stored event type. The comments that quote 1001 and 1004 should probably be updated too. A test should pin down three things: an availability result with RESULT_OK rebuilds the list, a location result with RESULT_OK updates the location field and coordinates, and results other than RESULT_OK are ignored.